The survey dependency-injection module no longer compiles. The questions view model class and the constructors of `KycPlusViewModel` and `SurveyRepo` now use different names. The module needs to build again and keep supplying the same objects, with the same scoping, to the survey screens.

The module imports `QuestionsViewModel`, but the questions screen now works with `QuestionsActionHandler`: the fragment extends `MVVMBaseFragmentV2<QuestionsActionHandler>`. The module also builds `KycPlusViewModel` with `quiltDelegate`/`repository` and `SurveyRepo` with `surveyApi`/`userPreferences`. Kotlin binds named arguments by parameter name, and those constructors now take `viewModel`/`surveyRepository` and `api`/`store`. So the calls fail to compile even though each `get()` would resolve the same types.

I'll import `QuestionsActionHandler` under the alias `QuestionsViewModel`, so the `viewModel<QuestionsViewModel>` registration and its body keep working without renaming every reference. The body of that registration still needs a check for stale argument names. I'll keep named arguments rather than switch to positional ones, so a later reordering of parameters can't silently swap dependencies. `SurveyRepo` and `SurveyContract` stay as factories, so each view model still gets a fresh instance. A Koin module check should pin down that both view models and the repo resolve from this module. It should also confirm that the fragment's `QuestionsActionHandler` is the type registered here.